When the account tests run in one process, a test can be thrown off by the screens of the test before it. The shared push manager still delivers to that earlier test's screens, and a late push answer may carry a token that earlier test already revoked. Each login should start with no leftover push listener, so tests stay independent.

Each test builds a fresh LoginActivity through Robolectric in logIn, but CommonPushManager is a process-wide singleton reached through getInstance(). Whatever listener the previous test's screens registered is probably still attached. That earlier test's push channel may still answer late, with a token it has since revoked, and the stale listener would act on that answer. The result is state leaking from one test into the next, and flaky results that depend on test order.

The simplest fix is to call setListener(null) at the top of logIn, before the login screen is built. Every test logs in through this helper, so one reset covers them all. Resetting in each test class's teardown would have to be repeated everywhere. The new screens should set their own listener again, which still needs a check. A test should confirm that a push answer left over from an earlier test does not reach the new login's screens.